In the message center, long-pressing a conversation I started and confirming delete leaves its messages in place. The row's first message came from me, so the wrong JID is used for the lookup. Deleting a conversation should remove its messages in both directions, whoever sent the first one.

The delete handler in ListMsgCenterAdapter takes getmFromJid() of the row's first message and passes it with the own JID "yueyueID@localhost" to deleteMessageBaseJid. When I sent that first message, the "from" is my own JID, so the call pairs me with myself and no rows match. The binding code already handles this case for the name: when the sender is the user, the peer is the recipient. I reuse that rule here. If fromName equals the own JID, I switch to getmToJid(). This keeps deleteMessageBaseJid unchanged, and it probably already matches both directions for a given peer and own JID.

The test extends rowsKeepTheirNamesAndOpen. After opening the conversation I began, it long-clicks the same row and confirms through iv_dialog_delect_msg_sure on the latest dialog. It then asserts that no bodies with "5@localhost" remain, which pins down that rows in both directions are gone.